The item group row currently comes from a standalone card component. It should instead come from the item details screen's own child-row rendering, so grouped rows look and behave the same everywhere. The card component is being retired, and this call site must stop depending on it.

In ComposeBlockWrapper, the invoke branch casts its captured content to ItemGroupRow and calls ItemGroupRowCard.render with the row, the two captured values, the composer, the recomputed changed flags and the default flags. It sits beside other branches that handle different content, like RowHistoryProductModel. The need is to route this branch through the item details route's group-child composable, so the group row UI has a single owner and the old card class can be removed.

I keep the arguments exactly as they are: the cast, first, second, composer, the changed value from updateChangedFlags(this.changed | 1), and defaultFlags. The new target probably takes the same signature, which still needs confirming. The import swaps from ItemGroupRowCard to ItemDetailsRoute. Any other callers of ItemGroupRowCard need a look before it is deleted. A UI test should check that a group row still renders with the same data and recomposes correctly.